The camera screen has two problems. First, when the activity is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, it loses track of which file the photo was being written to. The photo that comes back is then never displayed and cannot be shared. Second, the full-resolution capture is decoded into memory as it is, which can use far more memory than the screen needs and can crash on large photos. The photo should survive recreation and be shown at a sensible size.

Right now `photoFile` and `photoUri` live only as fields on the activity. The `takePicture` callback reads `photoFile`, checks that it is non-null and non-empty, and calls `BitmapFactory.decodeFile(file.path)` at full size. While the camera app is in front, our activity can be destroyed and recreated. When that happens both fields come back null, so the callback's null check fails and the photo is silently dropped. `sharePhoto` probably relies on `photoUri` as well, so sharing would break too. `onCreate` already skips `openCamera()` when `savedInstanceState` is non-null, so the restore path exists but has nothing to restore from.

The fix for state is to write the file path and the Uri into `onSaveInstanceState` and read them back in `onCreate`. The restore has to happen before anything that could trigger the result callback. Restoring at the top of `onCreate` is fine because the activity result is delivered after `onCreate`. A `File` isn't parcelable, so I store its path as a string and rebuild the `File`. The Uri is parcelable and goes in directly. A ViewModel would not help here because it does not survive process death, and a saved bundle does.

For memory, I'll do a two-pass decode. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I pick a power-of-two `inSampleSize`, doubling only while the longer side divided by twice the current sample is still at least the larger screen dimension. The result never drops below screen size, which keeps it sharp. Powers of two are what the decoder handles efficiently anyway. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and we fall back to a sample of 1. The second decode can still return null, which `setImageBitmap` accepts.

Tests should pin down two things. A photo taken across a recreation is displayed and the share icon becomes visible. An image larger than twice the screen decodes with a sample greater than 1, while one smaller than the screen decodes at a sample of 1.